Tapping the arrow next to "my topic rooms" on the topic list does nothing, so users cannot open their topic chat rooms grouped by category. That arrow should open the two-tab category screen for my topic rooms, so those rooms can be reached from the list.

ChatRoomTopicClassificationActivity already exists and hosts the two tabs, but it carries no ARouter route. Navigation in the project probably goes through ARouter path strings, so the arrow's handler has no path to resolve to this screen. It is probably built with ARouter.build(...) and a path, but I still need to check that. The fix is to annotate the class with @Route under the message module's prefix, using "/message/classificationActivity" as the path. That matches the string the caller has to use. I prefer this to an explicit Intent because the topic list most likely sits in another module that should not depend on the message activity class directly.

The tab order, titles and badge indices stay the same. I should confirm that the message module runs the ARouter annotation processor and that the caller's path matches exactly. The test clicks "topicArrow" after the list loads and asserts that the current activity is ChatRoomTopicClassificationActivity.